The shared callback class that already doubles as a result listener, page transformer and chain stage still acts as the factory for pager page states. We now need it to serve as the extractors factory for media playback instead, producing subtitle extraction for a media format. The behaviour should stay the same: exactly one entry, either the converted one when the converter supports the data or an empty fallback.

Right now `DelegatingCallback` implements `StateFactory`. Its `createChildren` casts `first` to `PagerHolder` and `second` to `Association`. It returns a one-element array: a `ValueState` built from `holder.converter.convert(data)` when `holder.converter.supports(data)` is true, and `PagerHolder.EmptyState(data)` when it is not. The class is a multi-role delegate whose constructor arguments are read differently for each interface it implements. The need is for it to plug into media3 source setup as an `ExtractorsFactory`, so the page-state role gives way to `createExtractors` returning `Array<Extractor>`.

I'm keeping the shape of the method rather than writing a separate factory class. Routing through this delegate is how the other roles already work, and the one-entry, supports-or-fallback logic and its comment still describe the behaviour exactly. The casts become `DefaultMediaSourceFactory` and `Format`. A supported format yields a `SubtitleExtractor` made from the converted value and the format. Otherwise the fallback is `DefaultMediaSourceFactory.EmptyState(data)`. I still need to check that the holder type really exposes `converter` and `EmptyState`, that `EmptyState` is an `Extractor`, and that `convert`'s result matches what `SubtitleExtractor`'s constructor expects.

The casts only fail when the factory is invoked. So every place that builds a `DelegatingCallback` for this role must now pass the media source factory and a `Format`, and any caller still relying on it as a `StateFactory` has to be updated. The imports change to match. A test should check that a supported format yields exactly one `SubtitleExtractor`, an unsupported one yields exactly one `EmptyState`, and the array length is always one.